The level-four reports test checks that a report offers its months, opens a drill-down, refuses a report not on the device, and charts the months. It never checks the KPI view. The test should cover the KPI list too: the monthly indicator panel shows its value, and an empty KPI list shows no panel at all.

Right now the L4 test opens Raporty, clicks Raport centralny, goes through the month and drill-down checks, then taps 1248 769 and chooses "Słupki i linia", waiting up to 20 seconds for that label. Nothing after that touches the KPI view, so the monthly indicators could break and the test would still pass. I'll extend this same test rather than write a new one, because the screen is already open on the chart at this point. Starting a separate test would mean redoing the whole navigation. I'll also rename the test so its name says it lists KPIs.

After the chart step I'll click KPI and wait up to 20 seconds for the value 5,230.50, which is the slow render. Then I'll check "Wskaźniki miesiąca" with a one-second wait, since by then it should already be on screen. The edge case I care about is an empty list. I'll assert that "Wskaźniki centrali" does not appear within one second, so the test pins down that an empty KPI list hides its panel instead of showing an empty header. I'm assuming from the expected output that the central KPI list has no entries for this report in the test data, but that still needs a look.